Each event can be configured with a "clear cached barcode" option, but the button to clear the saved badge barcode is always in the same state no matter what. The button should appear only when that option is enabled, for the event or for the app.

The bottom menu panel should also start open, with its buttons visible. Users need that to reach sections without extra taps.

Today the clear_barcode view in the event screen ignores the per-event setting. I'll set its visibility right after setContentView in ContainerActivity. It becomes VISIBLE when prefs holds true for "com.pellaTia.apptc20.clearCacheBtn." plus idEvento, and GONE otherwise, with false as the default. AppActivity does the same with the "0" key. That covers both layouts, and the toolbar setup stays after it. A test should check two things: the view is GONE when the key is absent, and when it is set the view is shown and clicking it removes the stored BARCODE preference.

In the bottom-bar branch the code writes "openBottomPanel" = true into prefs just to open the panel. SlidingUpPanel is now going to default to EXPANDED, so this write is redundant and I'll drop it. Whatever still reads "openBottomPanel" needs a look. A test should assert that the panel starts EXPANDED.